The landing fragment's intro animation is meant to play once when the view first appears. Right now it replays on every later layout pass, for example when the layout changes, so the screen keeps flickering or re-animating. It should play only the first time.

In onCreateView I inflate the landing layout and attach an OnGlobalLayoutListener to its ViewTreeObserver. Inside onGlobalLayout it builds an AnimationSet starting with an AlphaAnimation from 0 to 1 over ANIMATION_DURATION. The comment already admits the listener is never removed. Global layout fires on every layout pass, so each relayout builds a fresh animation set and the fade-in plays again.

The simplest fix is to have the listener unregister itself as the first thing it does in onGlobalLayout. It uses the root's observer via the inflated view, which means making retval final so the anonymous class can capture it. I use removeGlobalOnLayoutListener rather than removeOnGlobalLayoutListener. The older name probably fits the minimum API level, but that still needs a check. Fetching the observer again from retval, and not caching the one from inflation time, avoids hitting a stale, non-alive observer. I also update the comment to say the listener removes itself. A test should force a second layout pass and assert that the animation starts only once.